The reset-SLM confirmation overlay in settings moves focus through an unclear helper, w_2.v from an unrelated ML Kit internal package. It also builds its focus area with parameters (priority, id, lastFocusedId) that don't match how focus areas are described elsewhere. The overlay should register its area and land focus on the Cancel button through the launcher's own focus manager API, so the code is readable and stops depending on that foreign internal class.

Right now showResetSlmOverlay registers a TVFocusArea with priority 190, id "reset_slm_dialog_area" and lastFocusedId "reset_slm_cancel_button", then sets overlayComposed to true. announceResetSlmCancelFocus waits 300 ms once the overlay is composed and calls w_2.v(TVFocusManager.Companion, "reset_slm_cancel_button", 0L). That call is a static helper from an mlkit_vision_face_bundled internal package. It has nothing to do with face detection, and the name tells a reader nothing. The sibling settings files use the same pattern, so I'm changing them all together and not patching one file.

I'll describe the area by areaId and defaultFocusId. The cancel button then becomes the declared default target, not a "last focused" hint. I'm dropping priority, and whether anything relied on 190 for dialog ordering still needs a look. The focus request becomes TVFocusManager.getInstance().requestFocus(0L, "reset_slm_cancel_button"), and the 300 ms delay and the overlayComposed guard stay as they are. Then the w_2 import can go. A test should check that showing the overlay registers the area with the cancel default. It should also check that the announce step asks for that ID only when overlayComposed is true.